The composable wrapper lambdas, including WidgetComposable, compute their recomposition "changed" flags through a project-local ComposeRuntimeHelper. That helper exists under two package names and is named inconsistently. These call sites should use the Compose runtime's own updateChangedFlags, so flag handling follows the runtime and stays uniform.

WidgetComposable.invoke switches on a case index and calls the target composable. The first case and the default case, AccountProfileContent, pass ComposeRuntimeHelper.updateChangedFlags(this.index | 1). Case 1 passes updateChangedFlags(1). The helper is imported from runtime here and from app.runtime in sibling classes, and one class even calls a differently named changedFlags(49). That is a sign the wrapper is duplicated and drifting. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly instead of reconciling the local copies.

The arguments stay exactly as they are, including the bit-0 OR and the constant 1 in case 1. Only the owner of the call changes, so behaviour should hold as long as the runtime function matches what the helper did. I still need to check that. The same swap applies across the other wrapper classes, and ComposableSizeLambda moves from changedFlags to updateChangedFlags. After that, ComposeRuntimeHelper is probably unused and can be checked for removal. A test should confirm the flags each wrapper passes for representative inputs, such as stored 2048 giving 2049 before the update.